The folder sync service is hard to follow because several local names say the wrong thing. The value shown as the notification summary is called context text. The flag that makes jobs wait for an unmetered network reads as plain "wifi". The flag read from the "by_condition" extra is called "ignoreTime". The sort comparator is named after drives. Its fields are named "downloaded" times when they are really next-sync times. I want these names to match what the values mean, in step with the naming in the request service and the receivers, so the sync and retry logic can be reviewed safely. Behaviour must not change.

The service builds an out-of-space notification and schedules retries. On API 21 and up it uses JobScheduler through scheduleJob; below that, enableNetworkSync sets a preference flag. syncAllFolders scans folders, sorts them by a comparator, runs uploads and sets the next alarm. All of this works. The problem is that the names describe something other than what the code does, and the comments already have to explain them.

scheduleJob(boolean wifi) is the clearest case. A true value maps to JobInfo.NETWORK_TYPE_UNMETERED and false maps to NETWORK_TYPE_ANY. The comment has to say that "wifi true means wait for an unmetered network". The request service's scheduleJob already calls its parameter wifiOnly, so I use that name here and in enableNetworkSync. There, true writes "receiver_folder_sync_wifi". In syncAllFolders the local read from the "by_condition" extra is called ignoreTime. It picks getFoldersWithSyncNo over the normal list. It also skips updateFolderState and the alarm re-sort at the end. "byCondition" states its source and meaning directly. The notification's contextText is only ever passed to setSummaryText, so summaryText fits. driveComparator sorts Folder objects, so it becomes folderComparator.

The comparator needs more care. compareByTime takes rec1 and rec2 and stores downloadedTime1 and downloadedTime2. For type 3 the value is syncDate plus movePeriod. For every other type it is replaced by syncNext. Either way it is the time the folder is next due, not a download time, so nextTime1 and nextTime2, with parameters folder1 and folder2, say that. I keep the arithmetic and the comparisons exactly as they are: strict less-than gives -1, strict greater-than gives 1, and otherwise the existing else branch runs. I also leave the odd-looking "folder .account" spacing in the countSyncInfos call untouched. Changing it would add unrelated noise to a rename.

I also switch @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the lint meaning stays the same. It matches the request service, which is moving its SDK_INT checks and annotation to the same constant. I could have done a larger cleanup, such as merging the two scheduleJob implementations or changing the preference keys. That would change stored state and shared behaviour, though. The intent extra "by_condition" and the preference keys "receiver_folder_sync_wifi" and "receiver_folder_sync_data" must stay byte-for-byte the same. ReceiverNetworkChange reads and clears them, and installed devices already hold values under those keys.

Every rename is of a local, a parameter or a private field, so nothing outside the class should break. Still, I should search the project for callers of scheduleJob and enableNetworkSync by name, to confirm that only positional arguments are used. The related edits in other classes stay consistent with this one. ReceiverNetworkChange renames its locals to folderSyncWifi and folderSyncData. ReceiverEtc names the power flag retryOnPower. The request service tidies networkType and its TaskResult construction.

Because this is meant to be a no-op, tests should pin down the current behaviour. The comparator should order a type 3 folder by syncDate plus movePeriod and any other type by syncNext, and return 0 when the times are equal. scheduleJob should request an unmetered network when passed true and any network when passed false. With "by_condition" set, syncAllFolders should read getFoldersWithSyncNo and skip the folder-state update and alarm pass. enableNetworkSync(true) should set the wifi preference flag.